On the company selection screen, the staff-selection checkboxes in both lists (the company organisation list and the group list) misbehave after scrolling or after leaving the screen and returning. Recycled rows keep reacting to selection changes for items they no longer show, so one tap can update many rows or toggle the wrong ones. The work also grows over time because old registrations are never dropped. The list observers also keep running after the fragment's view is gone. Each checkbox should reflect only its current item, and no observation should outlive the view.

Each time a row is bound in the two adapters, the code registers a fresh lambda on `mViewModel.mSelectedStaffMap` with the fragment as owner. That lambda detaches the checkbox listener, sets the checked state from `containSelectedStaff(item)`, and reattaches a listener that calls add or remove for that item's staff. Rows get recycled, so a single checkbox picks up one observer per bind. Those observers are never removed until the fragment itself is destroyed. When the map changes, every stale observer fires in registration order. Each one sets the box from its own item and installs its own listener, so the last one to run decides what the row shows and which staff a tap changes. That last one is probably not the current item.

The fix has to tie each checkbox to exactly one live observer. The cleanest spot to remember it is the checkbox's own tag. On bind I read the tag, remove that observer from `mSelectedStaffMap` if there is one, build the new observer for the current item, store it in the tag, and then observe. I use a named `androidx.lifecycle.Observer`, which needs the import, because `removeObserver` needs the same instance. An inline lambda can't be removed later. I do the same in both adapters, since they have the same shape and differ only in `getAllStaffs` versus `getStaffs`. The first bind of a new view has a null tag, so the removal is skipped. Whether anything else in these rows writes to the checkbox tag still needs a look, because this would collide with it.

I could instead observe once at the fragment level and call `notifyDataSetChanged` on both adapters. That is probably cleaner in the long run, but it changes how rows refresh and how the checkbox listener gets rewired. Swapping the observer per view keeps the behaviour the comment describes and fixes the leak.

The fragment-level observers on `mCompanyOrgList` and `companyList` in `initViewModel` use `this` as owner. If the view is torn down and recreated while the fragment instance survives, those registrations pile up and call the adapter for a dead view. I switch them to `getViewLifecycleOwner()`. That depends on `initViewModel` running after the view exists, which I should confirm from where it is called. The per-row observers still use the fragment as owner. With the tag-based removal they are bounded to one per checkbox view, but views from a destroyed layout may still hang on until the fragment dies. That is a remaining gap to keep in mind.

A test should pin down a few things. Binding the same recycled view to several items leaves exactly one observer on `mSelectedStaffMap` for that view. Changing the selection updates the checkbox only from the currently bound item. A tap adds or removes only that item's staff. Recreating the fragment view does not duplicate the list observers.